The price-limit observer on the goods edit page still reads and clamps `fragment.specViewModel.ratioValue` and calls `updatePriceDisplay`. The edit fragment now keeps the commission rate in its shared attributes view model. The observer should clamp that value and refresh the commission tip, so out-of-range input gets corrected again.

Today `PriceLimitObserver.onChanged` ignores its argument and reads the live ratio from `fragment.specViewModel.ratioValue`. If that value is null or non-numeric, it counts as 0. A result below 0 posts "0", one above 100 posts "100", and then it calls `fragment.updatePriceDisplay()`. The fragment now exposes `attributesViewModel`, which holds `commissionRate` and is scoped to the `graph_goods_edit` back stack entry. The form filler and the spec dialog already write the rate there. So this observer has to read and post `attributesViewModel.commissionRate` and call `updateCommissionTip()`. That method probably still needs a look to confirm it exists and is reachable.

I keep the clamp logic the same, including reading `.value` rather than the argument. A test should pin down a few cases. Inputs of "-5" and "150" should post "0" and "100". An empty or non-numeric input should be treated as 0 and left alone. The tip should refresh in every case.